Several listener and adapter callbacks in the prescription screens use meaningless parameter and local names such as i, l, res1, arg0, arg1, paramInt, t and b. This makes the code hard to read and review. In the drug search screen, the item click handler and the empty-result placeholder row should read clearly. The behavior must not change, so only naming is wanted.

In the drug search activity, the SafeItemClickListener override of onSingleItemClick takes its parameters as i and l. It looks up the row with adapterView.getItemAtPosition(i). It skips nulls and any row whose drugId is -1L. When a search comes back empty, drugsList is cleared and a single row named res1 is added with drugId -1L. res1 is the row the click handler deliberately ignores. Nothing is broken, but the names hide intent. A reader has to work out that i is the position and that res1 is the sentinel. I'll rename the callback parameters to position and id, matching the AdapterView convention. I'll also rename res1 to placeholder, which matches the nearby comment describing it.

This is a pure rename. The -1L checks, the clear-then-add sequence and the later mAdapter.setDrugs call stay as they are. The other prescription activities get the same treatment in their callbacks, for consistency. No new test is needed. The existing behavior is still worth checking: an empty search should show one inert row, and clicking a real drug should still act on the right position.